The privacy agreement dialog no longer builds. It still uses the old names for several things that have since been renamed or moved. Those are the agreement service and its result type, the application's theme-color accessor, and the web-view screen's intent factory. The dialog should compile against the current APIs and behave as before. It shows the terms-of-use and privacy-policy links in the theme color and opens the matching web page for each link. It closes only when the user's confirmation succeeds. This matters because the dialog gates first use of the app.

Today the dialog imports AgreeDealer from the dealer package and AgreeResult from the result package. Tapping confirm calls AgreeDealer.agree() and subscribes a BaseObserver<AgreeResult>. Per the comment, it dismisses the dialog only on a successful response. setupViews colours the confirm button background and both link texts with BaseApplication.getThemeColor(context). The two link handlers start SingleWebViewActivity.newIntent(context, 0) and newIntent(context, 1), one for each page. None of these names exist in their old form any more. The service is now service.PrivacyPolicyService, and the result type is model.ApiResult. The theme accessor on BaseApplication is resolveThemeColor, and the web view's factory is createIntent. Neighbouring screens such as GlobalDialogActivity and PrivacyPolicyActivity are being moved to the current names in the same way.

I want the smallest edit that keeps the dialog's logic readable. I could rename every use of AgreeDealer and AgreeResult in the body. Instead I'll use import aliases, "as AgreeDealer" and "as AgreeResult", so the observer type and the onNext signature stay exactly as they are. Other files in this sweep already use aliases the same way, for example the styling.style import aliased as setStyle in GlobalDialogActivity. The method call itself has to change, because an alias only covers the type name and not its members. So agree() becomes fetchPrivacyPolicy().

That call needs a closer look before I trust it. The confirm button is meant to record the user's agreement, and a method named fetchPrivacyPolicy sounds like a read. I'll check PrivacyPolicyService to confirm this is the endpoint that the old agree() mapped to. If it is not, I need to find the right one rather than wire confirm to a fetch. I also need to check that ApiResult carries whatever success flag onNext inspects. The success-only dismissal depends on that check still meaning the same thing.

The theme-color and intent changes are straight renames. I still need to confirm a few things. resolveThemeColor should take a Context and return an Int that roundedBackground and ViewUtils.applyThemeColor accept. SingleWebViewActivity.createIntent should take (Context, Int) with the same meaning for the index: 0 for terms of use and 1 for the privacy policy. The cancel button's outlined white background and the bracketed link titles don't depend on any renamed API.

A test should check four things. Tapping confirm makes exactly one service call. A successful result dismisses the dialog, and a failed result leaves it open. Each link launches the web view with index 0 or 1 as appropriate. The confirm button and both links render in the resolved theme color.